In ToDoDatabaseInsert, the local flag that holds the method's result is named as if it meant "the record already exists", but it actually holds the opposite: it is true when no stored to-do has the server id and the record gets inserted. Anyone reading or calling the method can misread the return value. The name should match the meaning, with no change in behaviour.

Right now ToDoDatabaseInsert starts the flag at true and returns it straight away when the application's todoTable is null. Otherwise it looks up the server id with selectToDo and sets the flag to false when a record is found and true when none is. When the flag is false the method runs updateToDo and pushes SYNC_UPDATE; otherwise it takes the create path with SYNC_CREATE. It returns the flag at the end. So the value means "inserted", and the comment above the assignment already says this. Only the name bExists says the reverse, and that naming mix-up is the whole problem. The other choice would be to keep the name and flip the logic, but that would change the return value for every caller, which I don't want.

So I rename the local to bInserted everywhere it appears: the early return, the assignment, the update/create branch, the final return and the comment. Nothing else in the method changes, including the sync-key tracking and the missing-table case, which still returns true. Callers should still get a look, since some may have been written against the misleading name. A test would check the results: true for a new id and for a null table, false for an id that already exists.